This service class has built up a lot of small readability problems. There is a stray space in `ApplicationOpenService .this`, and raw API level numbers are used in the SDK checks. There are temporaries that are returned right away, `"" +` string padding, and calls to `getTrackType()` whose results are thrown away. A private method is named like a field, and listener parameters have meaningless names such as `arg0`, `i` and `i1`. Please tidy the class so it is easier to read and to review later. Behavior must not change at all.

This is a readability pass over the service, and nothing it does at runtime should change. The subtitle path still swaps the last extension for `.srt`. `convertToDp` still rounds by adding 0.5 and truncating. The progress runnable still reposts itself every 100 ms. The SDK gates keep the same thresholds.

A few spots hide intent. The two self-references are written `ApplicationOpenService .this` with a stray space. It compiles, but it reads like a typo. The SDK checks compare `Build.VERSION.SDK_INT` against bare 14, 16 and 17. I'll replace those with `ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `JELLY_BEAN_MR1`, which are those same levels, so each gate names the feature it guards. `mHomeWatcher()` is a method whose name looks like a member field, and it sits next to the real `homeWatcher` field. I'll rename it to `startHomeWatcher()`. It is private, so the call in the creation path should be the only caller, but I'll search the class to be sure. The listener parameters get real names: `onClick(View view)` and `onError(MediaPlayer, int what, int extra)`, matching what the platform passes.

Several statements do nothing useful. `subs` and `pixel` are assigned and then returned right away, so the expression can be returned directly. `"" + utilities.milliSecondsToTimer(...)` only forces a String. Before dropping the padding I need to confirm that `milliSecondsToTimer` already returns a String, otherwise `setText` would fail to compile. In `onInfo`, `trackInfos` is declared as null and assigned on the next line, so it can be initialised in one step. There are also three bare `trackInfos[i].getTrackType()` calls whose results are discarded. They look like leftovers, and a getter on `TrackInfo` should have no side effects, so removing them leaves the loop's counting logic intact.

The one spot that needs care is the progress bar. The current code casts `getProgressPercentage(...)` to int before passing it to `setProgress`. If I drop the cast and the temporary `progress`, the method must already return an int. If it returns a double or float, the cast has to stay. I'll check its signature in the utilities class before folding it in. The other conditions I touch stay exactly as they are: the `trackPlayer != mediaPlayer` guard, the `start_service7` branch, and the order of the audio, text and video counters around the timed-text check. The slot arithmetic with `trackOffset` and `videoOffset` depends on that order, so I'm not reordering anything.

I considered going further, for example using `lastIndexOf` once in the subtitle helper or restructuring the track loop. Both would change the shape of logic that a reviewer would then have to re-verify, and this pass is meant to be obviously behavior-preserving. So I'm keeping each change local and mechanical, and leaving the comments that explain the offsets in place.

Since behavior should not change, the tests mainly pin down the existing results. The subtitle path should map "/sdcard/movie.mp4" to "/sdcard/movie.srt" and append `.srt` to a path with no dot. `convertToDp` should round the same way at a non-integer density. With a mocked track list such as [video, audio, text], the text track should still land in the same slot of the subtitle names. The progress runnable should still set the same text and percentage for a given position and duration. A build on the minimum SDK would also confirm that the named version codes resolve and the gates still split at the same levels.